FragmentOrderBinding's deprecated bind and inflate helpers still point at the fragment_order layout, but this binding now needs to back the mission_pass layout. Calls through these helpers should bind and inflate mission_pass so the cast to FragmentOrderBinding lines up with the screen it serves. Several sibling binding classes need the same kind of remapping.

Right now the two-argument bind, the four-argument inflate and the two-argument inflate in FragmentOrderBinding all pass R.layout.fragment_order to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The cast to FragmentOrderBinding only holds when the layout id handed over is the one this binding is really generated for. Since the binding is meant to represent mission_pass, these helpers probably give back the wrong binding or fail the cast. The fix is to pass R.layout.mission_pass in all three places and leave the rest alone, including the parent and attachToParent arguments and the null/false detached case. I am not writing a separate lookup or wrapper, because the layout id is the only thing that ties the class to its XML.

The same remapping applies to ItemAvatarBinding, ItemProgressBinding, FragmentSearchBinding, ItemDetailBinding, FragmentAccountBinding and FragmentSettingsBinding, each with its own new layout. The cast comment still names fragment_order and needs a look. A test should inflate through each helper and check that the root comes from mission_pass, and that bind on a mission_pass view returns a FragmentOrderBinding.